Across the month and holiday fragments, including EspecialesDiciembre, view lookups still carry explicit casts such as (ImageButton) and (TextView) on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly and consistently, with behaviour unchanged.

In EspecialesDiciembre, the download button is fetched with an explicit (ImageButton) cast on view.findViewById(R.id.download13). The description field in the details dialog is fetched with a (TextView) cast on descripcion.findViewById(R.id.text_descripction). Right next to it, title and imageView are already assigned straight from findViewById with no cast. That tells me the project builds against an API where findViewById is generic and infers its return type from the assignment target, so these two casts do nothing. The file is inconsistent, and the same leftover pattern runs through the sibling Especiales and Festivos fragments.

I only drop the casts and leave the declared types alone, because the target type is what drives inference. A wrong view type would still fail with a ClassCastException at the same point. The cleanup has no runtime effect, so a dedicated test adds little. Building the project and checking that the download button and description dialog still work is enough.